Two tests in ScriptsTest are out of step with the test fixture data. The script detail test expects an author named "墨白" on "末班列车", which the fixtures no longer list. The tester test logs in with account 13800000004. Update both tests to the current fixture values so they pass again.

The detail test opens "末班列车" and checks that "记者苏青" and "墨白" are on screen before it taps rl_pay_diamod. The tester test logs in with 13800000004 / secret4, opens the drawer, taps ll_test_script and waits for TestPageActivity. Both probably mirror fixture data that has moved. The second author of that script now seems to be "测试员小周". The account allowed into the test scripts entry seems to be 13800000009 / secret9. Before relying on these values I still need to confirm them against the fixtures.

I'll only change the expected text and the credentials. I won't touch the navigation or the assertions, and I won't loosen the text check. The detail test should still prove that both names render. The tester test should still prove that a tester account reaches TestPageActivity through ll_test_script. No other code needs to change, so this stays confined to the two tests.